When the user taps the "today" button in the calendar activity, the view jumps back to the current month, but the lunar header above it still shows the ganzhi year and lunar date of whatever day was shown before. The header should update to today's lunar information, just as the month title does.

In the today button's handler, the code already resets the month text in mTv and highlights mToday with alk_today_h, but it never touches mLunar. The lunar line is probably refreshed only on other navigation paths, so after "today" it keeps stale content. I mean to rebuild it here the same way: get the shared AlkHoliday, clearAll(), set(mCal), then set the text to R.string.lunar + calculateGanZhiNian() + R.string.year and append new AlkLunar(mCal).toString5().

The ganzhi getters in AlkHoliday now work out the lunar date from the Calendar passed to set(), read at the moment they are called, rather than from a cached Lunar. That matters because mCal is mutable and shared. I call clearAll() so the year-wide maps are rebuilt even when the year has not changed. A test should start on a day in a different lunar year, tap today, and check that the header shows the current ganzhi year and lunar date.